Two comments in the item registration helper in ModItems call class_10124 "ConsumeComponent". The component is named ConsumableComponent, and it is the one registered for CONSUMABLE, so the comments should use that name. Otherwise readers may look for a type that doesn't exist.

The helper builds an identifier from Momo.MOD_ID and the item name. It gets a builder for class_10124 through class_10128.method_62858(), wraps the effects in a single class_10132, and passes the built component to method_57349 under class_9334.field_53964. Two comments in that flow call the class_10124 instance a "ConsumeComponent". Since the type names here are unclear, these comments are the main hint to what each class is. The wrong name sends anyone searching for it astray, and it doesn't match the CONSUMABLE component the second comment refers to.

The fix is to change those two comments to say ConsumableComponent. No code changes, so behaviour stays the same and nothing new needs testing. I'm leaving the rest of the wording alone. It would still be worth a quick search of the project for other comments that use the old name.